AnimalScreen builds its two sound pools with the bare number 3 for the stream type, and a comment explains that 3 means the music stream. Readers have to know Android's numeric codes. The constructor calls should read as the music stream directly, so the intent is clear and can't be mistyped.

Right now initSoundPools creates soundPool and secondSoundPool with new SoundPool(10, 3, 5). The only thing saying that 3 is the music stream is the comment above them. Other presenters in the project repeat the same literal and I'm cleaning those up too, so AnimalScreen should match. The fix is to pass AudioManager.STREAM_MUSIC and import android.media.AudioManager. I'm not adding a local constant for the stream type, because the platform already provides a named one. I also keep the comment, trimmed so it no longer mentions the number.

Behavior should stay the same. STREAM_MUSIC is the value 3, so both pools keep the same stream type, the same limit of 10 streams and the same srcQuality of 5. The load loops over startIndex to startIndex + 5 are unchanged. Nothing new needs testing. At most, a smoke check that sounds still play on the music stream and that media volume still controls them.